The learn statistics report shows the wrong number for today's reviews. After studying two cards and finishing one review, the review field reflects study activity rather than finished reviews. It should show only today's completed reviews, so learners get an accurate daily report.

DataManager.getDataOneOnDay(date) looks up data1 in the info table for mime_type "mime_today_count" and the given date. That is the per-day counter that addHistory bumps for every studied item. The report's review row probably reads through this function, so it ends up echoing today's study count. The review tally is probably stored under its own mime type, "mime_review_count", which is likely what incrementReviewCount writes. The fix is to point the query at that type. I'd rather not change addHistory or add a separate lookup. I still need to check other callers of getDataOneOnDay, since any that really wanted the study count would change meaning.

The existing test studies 10001 and 10006 and checks that study mode shows "2" and quiz count shows "0". I'll also have it record one finished review and assert that textLearnStatisticsReviewCount shows "1". With two studies and one review, the test can tell the two counters apart, and it keeps the study and quiz checks unchanged.